The view-injection annotations are being renamed. InjectView now takes `id`, `tag` and `drawableName`, where `drawableName` holds the analytics id. InjectClickListener now takes `id`, `secondId` through `sixthId`. The injector still reads the old attribute names, so annotated pages don't compile or get wired. It should read the new names and keep its behaviour unchanged.

Today ViewInjector reads `viewId()` and `flurryId()` from InjectView, and `firstViewId()` through `sixthViewId()` from InjectClickListener. With the InjectView field annotation, it injects only when the id is above 0. It then sets the plain tag unless that is -1. It sets the analytics string under `CommonIds.flurryId` unless it is empty. With InjectClickListener, it collects the six ids into an array and looks each one up with `findViewById`. The annotations now declare `id`, `tag` and `drawableName` for InjectView, and `id`, `secondId` … `sixthId` for InjectClickListener, so those old accessor calls no longer resolve.

The fix is to read the renamed accessors and leave every condition as it is: the `> 0` guard, the -1 tag check, the empty-string check and the array order. It is unclear why the analytics field is called `drawableName`. The annotation's own doc says it is the analytics id, so I keep storing it under `CommonIds.flurryId` and don't reinterpret it. InjectView's `id` has no default, so every usage must supply it. Other pages that use the old attribute names probably need updating too and still need a look. A test should host a fragment that uses `@InjectView(id=…, tag=7)` and `@InjectClickListener(id=…)`. It should check that the field is filled with tag 7, that no analytics tag is set when `drawableName` is empty, and that clicking the view calls the method.